The template, hot-recommend, sticker and font screens log routine traces through Timber.a. These include paging callbacks, retries, item clicks, toast effects, list state changes, favourite-state events and view teardown. It is unclear what level that call writes at, so the traces do not read as ordinary debug output and are hard to filter. They should be plain debug-level logs with their messages unchanged. The template search screen also reaches the application-scoped event bus through an accessor name that no longer matches the provider. It should use the provider's current accessor so it keeps compiling.

Every trace in these fragments goes through Timber.a. That covers refreshList, the load-more listener's a/b/c callbacks, onPlayClick and onPrintClick, and the uiEffect branches for ShowToastEffect and ApiToastEffect. It also covers the favourite-state observer, each list state branch and onDestroyView. All of them are diagnostic breadcrumbs: "isAllowLoading", the page number being requested, the clicked position, the state name. Only the FailState and ApiToastEffect traces report an actual fault. The intent of a call named `a` is unclear, and the surrounding code gives no reason to log these at anything but debug. So I route each one through Timber.d and keep its message text exactly as it is.

The same pattern appears in HotRecommendFragment, StickerSearchFragment and FontSearchFragment, and probably in other screens too. A partial sweep would leave the log output inconsistent. I'll search the module for remaining Timber.a calls rather than trust that these four files are the whole set.

I considered wrapping these calls in a project-level logging helper so the level lives in one place. That would add a new indirection across many files for a purely mechanical fix, and Timber already is that indirection. A direct switch to Timber.d keeps each call site readable and the change easy to review. I also leave the FailState and ApiToastEffect traces at debug rather than raising them to warn or error. Their failures are already surfaced to the user: the load-more adapter shows a retry state with the error wrapped in a Throwable, and ApiToastEffect shows a toast. Changing severity is a separate decision from fixing the call.

The second issue is in the template search fragment's favourite-state wiring. In the setup code it obtains EventBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. The lifecycle observer's onDestroy calls that accessor again to removeStickyEvent when removeOnDestroy is true. The provider's accessor is probably named getViewModel now. I still need to confirm that its signature takes the class and returns the same application-scoped instance. If it hands back a different instance, the sticky-event removal in onDestroy would act on the wrong bus. That would matter because the observer registers with sticky set to false and relies on the shared bus. Both call sites need the same rename so the observe and the remove go through one accessor. HotRecommendFragment reaches observeEvent differently, but I should check whether it or other screens use the old accessor name.

Nothing about behaviour should move. pageInfo still resets on refresh and only advances on success. Load-more and retry still send GetTemplateListInCategory with the current page and pageSize. clickedPosition handling stays as it is. onDestroyView still nulls the adapters and cancels stateJob. Log messages that interpolate values, such as pageInfo.page, effect.errCode, state.error and event.isState, keep the same templates, so existing log searches still match.

There's little to unit test in a log-level change, but a few things are worth pinning down. A lint or grep check should fail the build if Timber.a reappears in these packages. A test around the search fragment's event wiring should confirm two things. Posting LabelEvent.TemplateCollectState updates the clicked item when clickedPosition is not -1. Destroying the observer with removeOnDestroy true clears the sticky event from the same EventBusCore instance the fragment observed.